The sender icon in chat messages ends up in the wrong place as the list scrolls and views are recycled. A teacher-role message shifts its role icon to the right to make room for the platform icon. When that row is reused for an ordinary message, the icon stays shifted. The icon's vertical offset, which depends on whether the text contains a "/{" code, is also only set the first time a message's text is built. Rows showing an already-built message can keep another message's offset. Every row should position its icon correctly no matter which message the row showed before.

The bind method in MessageAdapter adjusts the icon view's FrameLayout params in two places. For a teacher-role platform, the comment says the role icon moves 18dp to the right and the platformView is shown. That move probably comes from changing leftMargin on the iconView params. In the else branch, platformView is only set to GONE, and nothing puts the margin back. RecyclerView reuses TextViewHolder instances, so a holder that once bound a teacher message keeps the shifted leftMargin for every later non-teacher message.

The top margin has a separate cause. The summary is built once and cached on the message with data.setSummary. The "/\{[a-z|A-Z|0-9]{2,3}" match that picks 20dp or 2dp sits inside that build step, next to the SmileyParser call in the try block. Once a message has a cached summary, binding it again skips the match entirely. The holder then keeps whatever topMargin the previous message left behind.

For the left margin, I want the original layout value rather than a hard-coded dp number, so the layout file stays the source of truth. I'll add an iconLeftMargin field to TextViewHolder, starting at -1 as a "not captured yet" sentinel. I capture it the first time the holder binds, before the teacher branch runs, so a first bind that is a teacher message still records the untouched value. The non-teacher branch then writes that value back and calls setLayoutParams. One edge is that the sentinel assumes the layout's margin is never negative. That holds for any ordinary margin, but it is worth a look at the icon's XML. The teacher branch stays as it is, since it already sets its own margin each time it runs.

For the top margin, I'll move the pattern match out of the caching block and run it on every bind against data.getSummary(). That is the same processed text the match used before. By that point the summary is either freshly set or cached, so it is probably never null, but I'll check that the caching guard really ensures this. Running the match every bind instead of caching the 20dp/2dp decision on the message keeps it stateless. The regex is cheap on short chat text. Hoisting the compiled Pattern to a static would be a small extra gain but isn't needed for the fix. The try/catch around parseSmileys then only covers the parse itself.

A test should bind a teacher-role message and then a normal message to the same holder, and assert that the icon's leftMargin equals the layout's original value. Another should bind a message whose summary contains a "/{" code twice, with a plain message bound to the same holder in between. On the second bind the summary is already cached, and the topMargin should still be 20dp, while the plain message should get 2dp.